The approved trainings screen crashes when the server returns an empty training list, because the response handler reads the first element without checking that one exists. Refreshing also leaves stale rows on screen while new data loads. The screen should cope with an empty response and show a cleared list during refresh.

In `onResponse`, the handler checks `resposeObject[0] != null` before it replaces `trainingPojoList`. When the array is empty, that index is out of bounds and the fragment crashes. A null first element is already treated as "leave the current list and adapter alone". An empty array should take the same path, so I'm guarding with `resposeObject.length > 0` ahead of the null check. I'm not reworking the whole branch. A null array itself would still fail, and I'm leaving that alone here. Whether the caller can pass null still needs a look.

In the refresh path, `trainingPojoList.clear()` runs before `getTrainingData(true)`, but the adapter is never told. The RecyclerView or list keeps showing the old rows, and it can be inconsistent with its now-empty backing list until the response arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

A test should feed an empty array into the response handler and confirm there is no crash and the list is unchanged. It should also confirm that after refresh with the network available, the adapter reports zero items before new data arrives.